The score cutoffs for bronze, silver and gold (above 1, 3 and 6) are written as bare numbers in many places: the detail screens, the list adapters, the character model and the statistics tab. If anyone tunes a tier, every copy has to change together or the screens will disagree. Each cutoff should be defined once and shared.

MainActivityCharacterDetail picks the dialog title and accent colour by testing cc.getScore() against 6, 3 and 1, from the top down. ActivityCharacterDetail, both list adapters, ContainerCharacter's isBronze/isSilver/isGold and its exact-match rank colour and name methods, and the statistics code repeat those same literals. FragmentStatistics also uses -1 as the unranked bucket. Nothing ties these copies together.

I'll add named constants to the shared Constants utility class for the three tier limits, plus a lower limit for the unranked bucket. Then I'll replace the literals in every file, keeping each comparison operator exactly as it is: strict greater-than for tiers and equality in the "achieved" methods. That way no behaviour shifts. FragmentStatistics switches on these values, so they must be compile-time int constants for the case labels to compile. A test should pin the boundaries: scores 1, 2, 3, 4, 6 and 7 must map to unranked, bronze, bronze, silver, silver and gold in both the detail screen and the adapters.